This class does not compile. It refers to the response status enum through a flattened `ServerConnection$Response$Status` import, which the compiler cannot resolve. It also reads a `selectedIndex` field from the preview info, and that field is not there. The class should build against the real `ServerConnection` and scan-info APIs. Status selection and selected-ROI handling should keep working as they do now.

The constructor that takes a code and a message picks the status from the code. A code of 300 or higher sets `c` to FAIL, and anything lower sets it to GOOD. The status type is imported as `ServerConnection$Response$Status`. That is not a valid Java source reference to a nested type, so the import fails. The fix is to import `ServerConnection` itself and name the enum as `ServerConnection.Response.Status`. That matches how other code already uses `ServerConnection.Response` and `ServerConnection.RequestProperty`. The threshold and both branches stay the same.

The preview-region method fills the three regions first and only then sets the selected index. It reads `previewInfo.selectedIndex`, and I think the real field is `selectedRoiIndex`. Before switching to it I need to check the preview-info class. The log tag, the message and the assignment to `b` stay as they are. The other files in this build-fix pass follow the same pattern: odd helper names are replaced with the real okhttp and `ServerConnection` APIs. A test should check that a code of 299 gives GOOD and 300 gives FAIL. It should also check that the selected index is taken from the preview info.